When a request gets a 304, the worker in RequestWorker tears down the whole HTTP client's connection manager before rebuilding the client. That shutdown is heavier than needed and can disrupt connections that are still in use. Only idle connections should be dropped when the client is rebuilt.

In RequestWorker, a request that comes back unsuccessful with status 304 gets resultCode 5 and sets shouldCloseConn. After the attempt, the worker checks that flag and, if client is non-null, calls getConnectionManager().shutdown() and then assigns a fresh client from RequestQueue.createHttpClient(). Shutdown closes every connection the manager holds, active ones included. The manager may be shared more widely than this worker, which still needs a look, so a 304 could break connections that other work is using.

I'll replace shutdown() with closeIdleConnections(0, TimeUnit.MILLISECONDS). With a zero idle time, every idle connection is closed but active ones are left alone, and the client is still rebuilt as before. This needs the TimeUnit import, and the comment by the 304 branch should describe the new behaviour. A test should check that a 304 still gives resultCode 5 and a new client, and that an in-flight connection on the old manager is not closed.